The render method in the John entity models takes seven parameters named f through f5, so nobody can tell which one is the scale or the head yaw. Give them descriptive names across all three models so they are readable and consistent, with no change in behaviour.

Right now func_78088_a in ModelBabyJohn takes an Entity plus six floats called f, f1, f2, f3, f4 and f5. The only one it uses is f5, which it passes to func_78785_a on Lleg, Body, Rleg, Larm, Rarm and Head. A reader has to already know the parameter order to see that f5 is the render scale. I want to rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, following the usual parameter order, and pass scale to each part.

This is a pure rename. The method keeps its name, its parameter types and its order, so the @Override still matches and callers are not affected. The render order of the parts also stays the same. ModelJohn and ModelMegaJohn have the same method with the same f…f5 names, so I will rename them the same way to keep all three models alike. setRotateAngle can stay as it is. No new test is needed beyond checking that everything compiles and the models still render at the same size.